In the product grid, once a recycled cell has shown a "服务" (service) item, its level, avatar and technician name stay hidden even when the cell is later reused for a non-service product. Non-service products should always show these fields, however the list is scrolled.

In the bind method of ProductGridAdapter, when obj.productClass equals "服务", holder.level, holder.avatar and holder.tech are set to GONE. No other branch ever sets them back to VISIBLE. Because holders are recycled, a view first bound to a service item keeps those three fields hidden when it is rebound to any other product. So which cells look broken depends on scroll history. The existing comment already admits this.

The fix is the usual pattern for recycled views: every bind call should set the state both ways. I'm adding an else branch that makes all three views VISIBLE, and I'm rewording the comment to match. I could reset the visibility at the top of the bind instead, but an explicit if/else sits next to the condition and is easier to read.

The mask visibility just above follows a similar pattern and probably deserves its own look. Also, productClass being null would throw on equals, as it already does today.

A test should bind a holder to a service item, then rebind the same holder to a non-service item, and assert that level, avatar and tech are all VISIBLE.